Several paginated lists fetch the next page by copying the same anonymous scroll listener, with an empty onScrollStateChanged and an identical "last item is on screen" check. This duplication makes the end-of-list detection easy to get wrong in one place and tedious to fix everywhere. Each screen should express only its own condition for loading more, such as a valid cursor and no load in progress.

Today RecommendAndCommentsActivity, along with TimelineFragment, UserListFragment, MessageListActivity, SubscriptionFragment, MyDiscoversActivity and TagDiscoverListFragment, attaches an AbsListView.OnScrollListener whose onScroll checks totalItemCount > 0 and firstVisibleItem + visibleItemCount >= totalItemCount, and then checks its own nextCursor > 0 && !loading before starting a LoadTask or, in SubscriptionFragment, a SearchTask. The geometry part is the same everywhere. I'm moving it into a shared abstract listener in ui.components that exposes one hook, onLastItemVisible. I prefer this to a static helper called from each onScroll, because each caller would still need the empty onScrollStateChanged stub and the four-argument signature.

The base class has to keep the exact condition, including the totalItemCount > 0 guard, so that an empty list never triggers a fetch. Each caller keeps its own state checks inside the hook. SubscriptionFragment keeps key != null, and MyDiscoversActivity keeps its comment about cursor 0. Since onScroll fires repeatedly while the bottom is visible, the !loading guard still prevents duplicate requests. A test should pin down that the hook fires only when the last item is visible and the list is non-empty. The AbsListView imports become unused in every caller and go.